The header click handler in TextbookActivity casts `classifyAdapter.data[position]` to `XSectionBean<*>` three times, even though the adapter's items are probably already of that type. Remove the redundant casts to cut compiler warnings and noise, with no change in behaviour.

In the click listener of `classifyAdapter`, each access to the item, whether checking `isHeader`, reading `headerId` for the "textbook_type" extra, or reading `header` for the toolbar title, wraps the item in an explicit `as XSectionBean<*>`. If the adapter's data list is already typed as `XSectionBean`, those casts are no-ops that the compiler flags as redundant. I should confirm the adapter's declared item type before dropping them. Once they are gone, the properties can be accessed directly on `classifyAdapter.data[position]`.

The behaviour must stay exactly the same. `currentPage` still resets to 1, `loadData(true)` still runs only for header rows, and `popup?.dismiss()` still fires on every click. The same cleanup of redundant casts and `!!` applies in a few sibling activities. No new test is really needed. A quick check that tapping a header still reloads from page one and updates the title is enough.